The catch-up event row reads field names that don't match the event model. Its thumbnail uses `thumbnailUrl`/`imageUrl`, and its start time uses `startTime`. It should use the model's `imageWidescreen` (falling back to `image`) and `start`, so that the artwork and start time display correctly.

Right now the catch-up item's image comes from `event.thumbnailUrl`. When that is null it falls back to `event.imageUrl`. The caption text is `format.format(event.startTime)`. The event object the item works with probably names these properties `imageWidescreen`, `image` and `start`. So the composable should read those.

The fix is to rename the three accesses. I keep the null fallback order: prefer the widescreen image, then the plain image. The image size and content scale stay as they are. The start text still goes through the same `format` and the `"format(...)"` non-null check.

Nearby, the restart path (`RestartGroupLambda` kind 4) recomposes `CatchupEventItem` with a `Channel2`, a `Modifier` and a click callback. The click wrapper now also goes by `DetailInfo` (kind 0), which means `ChannelsClickWrapper` can no longer be final. If both image fields are null, the image call still gets null, so I should check how it handles that.

A test should pin down three things. An event with only `image` set shows that image. An event with both set prefers `imageWidescreen`. And the caption is the formatted `start`.